Every generated view-binding class in the app, including the login dialog binding, looks up its child views through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so anyone reading or debugging these classes has to open the helper to learn that it finds a child view by id. The binding classes should call the helper by its descriptive name, `findChildViewById`. Binding behaviour must not change: the same views, the same order of checks, the same missing-id reporting, and the same typed fields.

The bind method of this login dialog binding wraps all of its lookups in a labeled block, `missingId`. For each view it sets `id` to an `R.id` value, such as `btn_login`, `cb_private` or `et_confirm_pass`, and assigns the result of `ViewBindings.a(rootView, id)` to a typed local. It then breaks out of the block as soon as a result is null. Because checks run in field order, only the first absent id is reported. The existing comment gives the example that a layout missing both `et_ver` and `tv_private` reports `et_ver`. The assignment also casts, so a view of the wrong type under an id such as `et_confirm_pass` throws ClassCastException before the null check is reached.

The problem is purely one of legibility. The call is made once per view, repeated through this file and through other binding classes. `ActivityRegisterForgotpasswordBinding`, `DoiActivityRegisterBinding` and `ActivityRegisterBinding` all use the same pattern, and more binding files change beyond those. At every call site the single-letter name `a` hides the fact that this is a find-child-by-id lookup. I want the call to read as what it is, `ViewBindings.findChildViewById(rootView, id)`, with the same two arguments and the same generic return assigned straight into the typed local.

I could replace these calls with `rootView.findViewById(id)` plus explicit casts, since that is the obvious alternative the shape of the code suggests. I prefer to stay on the `ViewBindings` helper. Switching to a different lookup could subtly change which views are searched or how the result is typed. Keeping the same helper under its descriptive name leaves the behaviour exactly as it is. It also keeps every binding class uniform, which matters because all these files follow one template. Before making the change I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature as `a`: a `View` root, an int id, and a generic return. Otherwise the typed assignments will not compile.

For edge cases, nothing about control flow should move. The order of ids stays the same, so the "first missing id wins" reporting is unchanged. The null checks and `break missingId` stay as they are. The implicit cast, and therefore the ClassCastException for a mismatched view type, remains, because the generic return is still assigned to a concrete type like `PasswordEditText` or `RelativeLayout`. In the register bindings, `ll_hint` and `ll_hint2` are looked up as plain `View`s and then passed to `LayoutRegisterHintBinding.bind`. Those lookups have to move to the new name too, and the nested bind calls stay untouched.

Beyond this file, I have to update every binding class that still calls `ViewBindings.a`. That includes the three register bindings and the remaining files in the set, along with any hand-written code that calls `a` directly. A project-wide search for remaining `.a(rootView` calls is the way to make sure none are left behind. Whether `a` itself should then be removed or kept for compatibility needs a look at the rest of the project.

A test should pin down that the behaviour is identical. Binding the login dialog layout with all views present should populate every field: `btnLogin`, `cbRemeber`, `etPass`, `svView`, `viewLine1`, `viewLine2` and the rest. A layout missing both `et_ver` and `tv_private` should report `et_ver`. A layout with a non-`PasswordEditText` view under `et_confirm_pass` should still throw ClassCastException. For the register bindings, a test should also check that the `ll_hint` nested bindings are still produced.